The app's analytics calls refer to tracking codes and labels through descriptive constant names that no longer line up with the event IDs kept in the analytics console. Labels for the same share channel also exist twice: once for medal sharing and once for the general share-platform event. This makes it hard to check what is reported against the console, and easy to pick the wrong label. Every tracking call in the medal share dialog, and the other screens moving to the same scheme, should use the single reorganised set of codes and channel labels, with no reporting dropped.

In the medal dialog fragment, tapping ll_other_share logs the medal-share code once with no label, then opens the channel sheet. Each channel then logs a labelled event. WeChat, QQ, QZone and WeChat Moments each fire two events: the medal-share code with a medal-specific label such as MEDAL_WECHAT, and the share-platform code with a separate label such as SHARE_WECHAT. SMS fires only the medal-share event with MEDAL_SMS. The private shareToWechatMoments method repeats the Moments pair, using MEDAL_MOMENTS and SHARE_MOMENTS.

The need is to organise the constants, not to change behaviour. The codes are being renamed to short identifiers: wdxzfx for the medal share and fxpt for the share platform. I read these as probably matching the IDs registered in the console, but I should confirm that against the constants class rather than assume it. The labels collapse into one channel set: wechatFriends, qqFriends, qzone, wechatMoments and sms. LiveShareDialog already moves to the same set, with wechatMoments and qzone paired with the live-share code zbfx. So one label per channel is the intended model, and both events in a channel case should pass the same label.

I could keep the old names as aliases of the new ones and leave this file alone. I prefer to update every call site, because aliases would keep two vocabularies alive, which is the confusion this work is meant to remove. The other screens, including VideoDetailAdapter, MyInfoFragment and LiveShareDialog, move to the new names too. If the old constants are deleted, any call site I miss fails to compile, which is a useful check. I still need to search the whole project for remaining references, since further files change as well.

The main edge case is the label values. Before, the medal-share event and the platform event for the same channel used different label constants. If those held different strings, sending the same label on both now changes what the console receives for one of them. I need to compare the old and new string values and flag any change in reported data to whoever reads the dashboards. The two event codes must also stay distinct, so medal shares and general platform shares remain separate events.

Nothing outside the tracking calls changes. The event count and order per tap stay the same: one unlabelled event when the sheet opens, then one or two labelled events per channel. SMS still logs only the medal-share event. The comments about that double counting stay accurate. The installed-package checks, progressDialog handling and toasts are untouched, and the Moments path in shareToWechatMoments must match the mitv_weixinquan case so both entry points report alike.

A test should confirm that the sheet-open tap sends the medal-share code with no label, and that each channel sends the medal-share code plus, except for SMS, the platform code, both carrying that channel's single label. It should also confirm that the codes resolve to the console's expected strings. Since MobclickAgent is called statically, this probably needs a thin wrapper or a static mock. At minimum, a project-wide build with the old constants gone, plus a manual pass through each channel in a debug build while watching the analytics log, would cover it.